The QR code reader base activity drives the barcode scanner through a set of classes with unclear names and bare fields: result.a.a for the text, beepManager.b, cameraSettings.b = 2, and scannerView.B and C set before calling k(). It is nearly impossible to tell what any of these calls do, and they break whenever the scanner library changes. The reader should use the scanning library's documented public API for decoder setup, decoding, pausing, resuming, beep and vibrate, focus mode and reading the text. Behaviour for users must stay the same.

Today, onCreate builds a DecoderConfig from a bare (byte) 2 and assigns its formats field, then hands it to the inner barcode view as the decoder factory. To start scanning, it reaches into the decorated view's field a to get a BarcodeView. It wraps the callback in a ScanStarter built with (byte) 14, sets scannerView.B = 3 and scannerView.C to that starter, and calls k(). triggerScan does the same with B = 2. After that, beepManager.b and beepManager.c are set to true, and cameraSettings.b is set to 2. The result text is read as result.a.a, the camera is paused with barcodeView.a.c() and resumed with barcodeView.a.e(), and the beep plays through beepManager.b(). None of these names say what they do, so every line can only be checked by guessing.

My reading of them is this. B = 3 starts continuous decoding and B = 2 starts a single decode. b and c on the beep manager turn on beep and vibrate, and b() plays both. The focus value 2 means continuous focus. c() and e() on the inner view are pause and resume, and result.a.a is the decoded text. The published scanner library has a named method for each of these. The plan is to express each call through that method and import the classes from com.google.zxing and com.journeyapps.barcodescanner in place of the unnamed package.

For starting decoding, I could keep going through getBarcodeView() and call decodeContinuous there. But the existing code wraps the callback against the decorated view first, as the comment says, and the decorated view's own decodeContinuous and decodeSingle do that wrapping for me. So I call them on the decorated view, and triggerScan becomes decodeSingle(callback). Pause and resume also move to the decorated view. That keeps onPause, onResume, the retry handler and the result handler symmetric, instead of half of them going through the inner view. The decoder factory is built from the same formats list that was assigned to the config field before, so the set of accepted formats should not change.

Behaviour that has to survive: the callback still ignores a null text and a text equal to lastText, now read through getText(). The result handler still stores lastText, shows Retry, beeps and vibrates, and pauses scanning before the subclass hook runs. Retry still hides the button and preview, resumes, and calls onQRCodeRetry. The focus mode change still goes through a get, modify and set cycle on the camera settings. One thing to watch is that the continuous decode started in onCreate and a later triggerScan must not conflict. With the named methods, the second call replaces the first mode, which I expect matches what overwriting B did.

Other screens move off the same unnamed classes at the same time. InfoActivity switches to QRCodeWriter and the zxing BitMatrix, and the dialog utilities switch to AlertDialog. The build dependencies probably need a look so that the zxing core and the embedded Android scanner library are declared, and any leftover references to the unnamed scanner classes elsewhere should be checked before those classes go away.

An instrumentation test should pin down the following. A result with null text is dropped. The same text delivered twice is reported once. After Retry, the same text is accepted again. triggerScan delivers exactly one result. Scanning is paused after a result and resumes in onResume. The decoder only accepts the configured formats, and the camera reports continuous focus.